The Robolectric tests read and write the app's "awqati" shared preferences with a bare 0 as the mode argument to getSharedPreferences. This is in the main-screen, Sudoku, puzzle and four-word tests. The value works, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. I'd like every test that opens this preferences file to name the mode explicitly, so the intent is clear and matches how Android code normally opens preferences. Behaviour must stay the same: the same file, the same keys, the same assertions.

Right now the tests open the "awqati" preferences with getSharedPreferences("awqati", 0). This happens on the RuntimeEnvironment application or on a Context obtained from it. In the main-screen test class the stored helper writes a "city" entry and then calls AndroidHelper.init. Other tests in that class read "city", "tzbet_num", "azan2_num" and "exit_count", or write "exit_count" before relaunching. The Sudoku test checks "sudoku_board_2". The puzzle test checks "puzzle_doun_index_0_1". The four-word test keeps a prefs field built the same way. Each of these passes the literal 0.

Nothing is functionally broken. Context.MODE_PRIVATE is defined as 0, so the integer passed does not change. The problem is readability and consistency. A bare 0 hides the intent, and the app code probably opens the same file with the named constant. If the tests look the same, a reader can see quickly that they touch the very file the app uses.

The fix I want is to swap each 0 for Context.MODE_PRIVATE. I considered pulling the preferences lookup into a shared test helper, or holding one field per class the way FourWordTest already does. That would reduce the repetition, but it is a bigger refactor than this naming cleanup needs. It would also touch how stored() and the assertions are written. So I keep every call site where it is and change only the mode argument. That keeps the edit mechanical and easy to review.

Some other things have to change with it. The main-screen test class already uses Context, both in stored() and for Context.ALARM_SERVICE, so it needs no new import. SudokuTest, PuzzleTest and FourWordTest do not import android.content.Context yet, so each of them gets that import. I should search the whole test tree for any remaining getSharedPreferences call with a literal 0, so that none is left behind. There is no edge case in the mode value itself, since the constant equals 0. There is one constraint: the file name must stay "awqati" everywhere, or the tests would read a different, empty file and their defaults would mask the error.

For verification, the existing assertions are enough. They check the stored city prefix for Fez, the counters at 1, 3 and 0, the Sudoku board index and the puzzle completion flag. They should all pass unchanged after the edit. A failure would mean a typo in the file name or a missing import, not a change in behaviour. No new test is needed, because what matters is that the suite compiles and stays green.